Every Robolectric test in the POS module repeats the same annotation naming UVBaseApplication as the test application. It is noise, and a new test that forgets it runs under a different application. The application should be set once for all tests so every test picks it up.

Today each Robolectric test class carries @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication only for that annotation. This affects tests like PosProductReturnActivityTest, PosAmountRulesTest, PayTypeUtilTest and PosChoiceCouponActivityTest. The setting is the same everywhere, so it belongs in one project-wide place. That is probably a robolectric.properties file in the test resources, unless the test manifest already names UVBaseApplication, which I still need to check. A shared base test class with the annotation would also work. But it forces an inheritance chain on otherwise plain test classes, so I prefer project-level configuration.

Once that is in place, I strip the annotation and the now-unused Config and UVBaseApplication imports from every affected test, including the ones not listed here. I also make sure no test needs a different application or other Config values. The proof is that the existing tests still pass with the same application. This matters most for activity tests such as PosProductReturnActivityTest, whose device registration against StubBackend probably depends on UVBaseApplication's setup.